The image-loading code in the leave details screen, and in several other screens, wraps its activity or context field in an explicit cast every time it hands it to Glide. The casts add noise, trigger redundant-cast warnings, and keep otherwise unused imports alive. The goal is the same calls without the needless casts or imports, and with the pictures still loading and showing exactly as they do now.

In the picture section of LeaveTeacherDetailsActivity, each of the three summary pictures that is present gets its URL added to imageUrl, is loaded with Glide.with((Activity) mActivity) into iv1, iv2 or iv3, and is made visible. The cast on mActivity is probably redundant, because the field inherited from BaseActivity is likely already declared as an Activity type. That cast is the only reason android.app.Activity is imported here. I am dropping the cast and the import and keeping the load, the visibility changes and the click listeners as they are. The same pattern appears in the other leave, notice, growth and work screens, including (Context) mContext casts, so I am cleaning them the same way to keep the codebase consistent.

One edge case needs a look before I call this a no-op. Glide.with has overloads for Context, Activity, FragmentActivity and Fragment, and removing a cast lets the compiler pick the most specific overload for the field's declared type. If mActivity is declared as a FragmentActivity or a subclass, the call moves to a different overload, which ties the request to a different lifecycle helper. That should still be fine, but I should check the field types in BaseActivity and BaseFragment. A check should confirm the project compiles without the imports, that the three slots still show the right pictures and open the preview on click, and that requests still stop when the screen is destroyed.